On the Health article screen, underlining the heading clears the view's other paint flags, so the heading probably loses anti-aliasing and looks jagged. The banner ad is also never torn down when the screen closes, so its web content can outlive the screen. Both should be fixed.

Right now the heading view htv gets setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces every paint flag on the view with underline alone, as the existing comment already says. Whatever flags the TextView set by default, probably including anti-aliasing, are dropped. The fix is to OR the underline flag into htv.getPaintFlags(). I could instead move the underline into an UnderlineSpan over the heading text. But the heading is meant to be underlined as a whole view, and keeping the paint flag is the smaller change. The comment above the call needs rewording so it no longer claims the flags are replaced.

The banner mAdView is created for this screen, and I see no onDestroy that destroys it, so its web content can probably linger after the activity goes. I'll override onDestroy to call mAdView.destroy() before super.onDestroy(). If mAdView can ever be null at that point it would throw; I still need to check that it is always set in onCreate. The same two fixes belong in the sibling article activities. A test should check that after onCreate the heading's paint flags still include the original ones plus underline, and that destroying the activity destroys the ad view.